The pinned-news cache is a Kotlin object, but most of the news list code that uses it is Java. From Java, every call has to go through the instance handle, and the method names do not match the ones the Java list and home screens expect, such as getTopIds, getTopTime, saveTop, clearTop and countNewNews. The read marks, the 30-second refresh-tip throttle and the news-type labels also sit mixed in with the cache storage.

Java callers should be able to call these members as plain statics under those names. The read-mark, throttle and type-label helpers should be grouped on their own. Behaviour must stay exactly as it is now.

Today NewsTopCache is a Kotlin object. It keeps per-channel maps for the top list, top count and version, plus a single lastRequestTime for throttling. Its public members include shouldRefresh, markRead, clearRead, getVersion, getTopCount, computeTopListJson, countMergedTopNews, getNewsTypeName, loadTopData and saveTopData. None of them carries @JvmStatic, so a Java caller has to write NewsTopCache.INSTANCE before each call. The names also describe the implementation more than the use. For example, getVersion reads the version map, and the list code probably treats that value as the time of the top data.

The need is an API that reads naturally from Java and uses the names the callers expect. The surrounding work renames other entry points in the same direction, such as LoadNewsTask and the MainActivity badge methods. So I rename the cache methods to match: clearRead becomes clearTop, getVersion becomes getTopTime, computeTopListJson becomes getTopIds, countMergedTopNews becomes countNewNews, and saveTopData becomes saveTop. I annotate these and loadTopData with @JvmStatic. I leave getTopCount as it is, because nothing here asks for a static form of it.

The second part is structural. shouldRefresh, markRead and getNewsTypeName do not manage stored top data. They cover the 30-second refresh-tip throttle, the marking of a pinned item as read, and the label for a type number. I move them into a nested object, TopNewsRecorder. lastRequestTime moves with it, since only the throttle uses it. markRead becomes record there.

The nested object still needs the private getReadIds of the enclosing object. A nested declaration inside an object can reach it, so the read map stays private and is shared with clearTop and getTopIds.

I considered keeping the old names and adding @JvmStatic aliases next to the new ones. That would leave two names for every operation and invite drift, so I rename in place instead. I also considered a separate top-level object for the recorder. Nesting keeps the private read map reachable without widening its visibility.

Behaviour has to be identical. shouldRefresh still returns false when less than 30000 ms have passed since the last true result, and only a true result moves lastRequestTime. getTopTime, like getVersion before it, stores -1 for an unknown channel on first read. saveTop still returns early on null and keeps the existing data. clearTop still clears the read map and writes an empty string under lastReadTop plus the channel id. The type mapping keeps 8, 1, 2, 4 and 3 to their strings, and anything else becomes an empty string. The doc comments move with their functions unchanged.

Every caller of the old names has to be updated. That includes Java sites using INSTANCE and any Kotlin sites, which would break on the rename. I still need to search the project for shouldRefresh, markRead, clearRead, getVersion, computeTopListJson, countMergedTopNews, getNewsTypeName and saveTopData. The throttle and record calls now go through TopNewsRecorder.

Tests should pin down the preserved contracts. Two quick calls to shouldRefresh give true then false, and a false result does not push the window forward. getTopTime returns -1 for a new channel. saveTop with null leaves earlier data in place. After record, getTopIds reflects the read item. clearTop empties the read marks. A Java-side compile check should confirm the static access works without INSTANCE.